The JS engine wrapper and its service have misspelled or misleading names that make the code harder to read and search. The script execution method is spelled "excute". The `start` parameters are called argc/argv even though they are an init script path and an SDK directory. The service also has a "Hanlder" field, a "Frist" flag and a "copyAssert" helper. Callers of the script-running method have to type the misspelling. I want these names corrected with no change in behaviour, so the API reads clearly to anyone calling or maintaining it.

Today JSEngineNative exposes `excuteScript(String jscode)`, which logs and forwards to the native `_executeScript`. JSEngineService calls it in two places: once for a raw script string after `checkRuntime()`, and once for the contents of a file read into a buffer. `start(String argc, String argv)` takes the init script path and the ruleSDK directory, as its own Javadoc says, but the C-style names suggest a count and an argument vector. In the service, `mNodeJSRuntimeHanlder`, `mFirst`-as-`mFrist` and `copyAssertFile` are plain typos.

This is a rename only. The public Java method becomes `executeScript`, so both call sites in the service have to follow. Renaming the parameters of `_start` does not change its JNI signature, because JNI binds on method name and types, not parameter names. So that part is safe for the native library. I am not touching `_executeScript` or the other native names, `_destory` included. Renaming a native method would also mean renaming the exported C symbol, and that is a separate, riskier change. The log message inside `executeScript` can stay as it is for now. Nothing else in the project probably calls `excuteScript`, but I still need to grep the whole codebase, including any reflection or JS bridge strings, before removing the old name.

No behaviour changes, so the main check is that everything compiles. A test should confirm that running a script through the service still reaches `_executeScript`, and that `start` still passes its two strings to `_start` in the same order.